The scroll handler in TeamDetailActivity keeps the distance over which the toolbar fades in, and the point where the title appears, in a local variable named absOffset. The name suggests an absolute value of the offset, but the value is really the length of the fade (cover height minus status bar height minus 40dp). That is easy to confuse with verticalOffset, which the same block negates. I want the name to say what the value means, so the fade logic reads correctly. Runtime behaviour must not change.

Inside the AppBarLayout offset listener, the code computes mIvCover.getHeight() minus the status bar height minus dp2px(40) and stores it in absOffset. A few lines later verticalOffset is negated so it becomes non-negative. Someone reading quickly could take absOffset for the absolute value of that offset. It is actually a fixed scroll distance. The listener compares verticalOffset against it to choose transparent, partly transparent, or opaque, divides by it to get the alpha rate, and uses `>=` against it to decide when the title turns visible. The comments already call it the distance over which the toolbar fades in, so a name like fadeDistance matches what they say.

I only rename the variable. I could have moved the value into a field or a helper, but it depends on the cover's height at the moment of the call, so keeping it local and recomputing it on each callback keeps the current behaviour. Every use has to switch to the new name: the `<` bound of the middle branch, the division for rate, the `>=` check for the title, and the example in the comment that mentions the variable by name. Every comparison keeps its operator.

QuizActivitiesActivity has a similar misleading name. There, the result of count++ % text.size() is called size even though it is a list index. That name gets the same kind of fix at the same time. No test should see any difference. The existing behaviour is what to keep: zero alpha at offset 0, alpha 127 at half the fade distance in the comment's worked example, and the title colour switching exactly when the offset reaches the fade distance.